Resource lookups across the app go through numbered variants of the `ResUtil` helpers, such as `getColor2`, `getResources2` and `getString3`, instead of the plain-named ones. These suffixes make call sites confusing and inconsistent. Every caller should use the plain helper names with unchanged behaviour.

In this fragment's view holders, the white/white50 selector background takes its second colour from `ResUtil.getColor2(R.color.white50)`. The option description is read twice through `item.getOptionDesc(ResUtil.getResources2())`: once to decide whether `optionsView` is hidden, and once to set its text. Other classes have the same habit: `getString3`, `getColor2`, `getDimensionPixelSize2`, `getResources2`. The numbered suffixes say nothing about how the variants differ. The plan is to move every caller onto `getColor`, `getResources`, `getString` and `getDimensionPixelSize`, so that the codebase has one obvious name per lookup.

This is only a rename at the call sites, so the empty-description check and the selector states should behave exactly as before. Before I switch anything, I still need to confirm that the plain-named `ResUtil` methods exist with the same signatures and return the same things, for example a colour int and a `Resources` instance. The migration touches many files, including `NewProfileViewManager`, `DialogUtil`, `TagSelectDialog` and `ReformedSquareFragment`. A build plus a quick look at the option row and the container background should be enough to pin it down.